The coupon center screen's tests check only which task rows appear, their order and their dividers. They say nothing about how the rows lay out. They also say nothing about the stream ad that sits under the rows, which refreshes when a ZhuitouRefreshEvent arrives. A row title could run under its action button, the red-packet row's title icon could overlap its main icon, or the ad could render above or inside the row list, and every test would still pass. The screen needs coverage that catches these visual regressions. It also needs a check that an ad with no fill clears the slot after a refresh instead of leaving stale content in it.

Today knownCategoriesBecomeRowsInOrder builds the activity, finds the rows container and checks each child's class against the expected list: TaskVideoView, TaskGamePlayView, TaskKuaiShouView, TaskNoCouponView, TaskRedPacketGroupView. It checks that every row except the last shows its divider, and that the KuaiShou title reads "看快手(2/5)". The refresh test counts coupon_center requests. After pause and resume it expects 2. It then posts a ZhuitouRefreshEvent and waits for 3. Nothing looks at geometry, and nothing looks at the zhuitou_ad_fragment container, even though that ad is what the refresh event probably exists for.

Layout bounds are the hard part. Under Robolectric's default legacy graphics, text is not really measured, so getRight and getLeft on a TextView tell me little. I'll annotate just this test with @GraphicsMode(NATIVE) so titles get real widths, and leave a short comment saying why. The rest of the class stays in the default mode. Then for each of the five rows I assert that tv_title's right edge is at or left of tv_action's left edge. For the red-packet row, the fifth child, I assert that iv_title_icon starts at or after the right edge of iv_icon. Comparing bounds within the same row works because the views share a parent frame. That still needs a look against the row layouts: if tv_title and tv_action sit in different nested containers, the local coordinates won't line up.

For the ad I take the first child of zhuitou_ad_fragment as a TextView. The test ad stack probably renders "Ad " plus the resolved tu, the same way the coupon-packet dialog test now expects it. The expected text uses TuReplace.replace(activity, AdsConstant.AD_ZHUITOU_COUPON_CENTER_TU), so the test follows whatever tu remapping applies instead of hard-coding an id. For placement I compare screen locations: the ad's top must be at or below the rows' top plus their height. getLocationOnScreen avoids problems with differing parents between the ad fragment and the rows list.

For the no-fill path I set the system property ad.nofill to the resolved tu, the same switch the dialog test uses. Then I post the refresh event and await both the third center load and an empty ad text. That proves the refresh reloads the ad too and clears the slot when nothing fills it. The property must be cleared in a finally block, or it would leak into later tests in the same JVM and blank their ads.

This needs new imports: TuReplace, AdsConstant and GraphicsMode. The activity reference and the rows helper already exist in the test. Waiting on both conditions together avoids a race where the center reload finishes before the ad callback runs.